The product details screen for a mobile subscription still builds its header with the older top navigation bar layout and the shared edge-to-edge content helper. The rest of the app is moving to the newer `TopNavBar` component. This screen should use `TopNavBar` so its header looks and behaves like the others. It should still show the selected number as the title and the alternative label as the subtitle, use the same red icon and white text colours, and go back when the start icon is tapped. The loading, error and product content below the header should not change.

Right now `onCreateView` returns the result of `setEdgeToEdgeContent`. It gets a `topBar` lambda and a `content` lambda. The top bar reads `selectedIdentifiersState`, falls back to a pair of nulls, and passes title and subtitle into `TopNavBarLayout`. The call sets `showNavIcon`, start and end nav icon colours (both `colorLowerR0`), an end title colour given as a raw resource id (`colorLowerW0`), and an `onClickIconNavigation` that calls `navigateUp()`. The content lambda collects `viewState` and `productSelectionState` and switches on the state.

The need is to move to `TopNavBar`, which has a different parameter set. It takes `showStart`, `title`, `subtitle`, a single `iconTint`, a `textColor` that is a resolved `Color` and not a resource id, and `onStartClick`. The old start and end icon colours are the same, so one tint keeps the look. The title colour has to go through `colorResource`.

I am also dropping `setEdgeToEdgeContent` here. The slot split into `topBar` and `content` exists to feed the old layout. Keeping the helper just to wrap the new bar would mix the two styles. Instead I build a `ComposeView` myself, set content inside `LorvonixTheme`, and stack the header above the body in a `Column`. I wrap each former lambda body in its own `run` block. That keeps the local values scoped as before, so the large content body does not need re-indenting or restructuring. The helper probably also applied the theme and handled system bar insets. Wrapping in `LorvonixTheme` covers the theme. I still need to check whether the screen needs explicit inset handling now, so the header does not sit under the status bar. Once `setEdgeToEdgeContent` is gone its import should be removed. I also need to check whether any other fragment still relies on `TopNavBarLayout` before touching that component.

A test should pin down four things. The title and subtitle come from `selectedIdentifiersState`. A null state renders without crashing. Tapping the start icon calls `navigateUp()`. Each view state (loading, error, content) still renders under the header.